The Robolectric test bases each carry their own copies of the same small helpers. There are looper idling, tapping a view, sending a request through a manager and waiting for the reply, building the next started screen, handing a result back, and faking a gallery pick. The copies have drifted apart. One file says click/open where another says tap/next, and the request helper in the deal tests also asserts success. The deal, customer and group tests should share one set of these helpers from the common test base, so that they read alike and any fix lands once.

Today DealTestBase defines its own idle, two tap overloads, a call helper, next, handBack, and the gallery-pick construction inline. call hands a JsonHttpResponseHandler to a manager method, idles until onSuccess fills the reply, and then asserts that the reply's "code" is "0000", using the whole reply as the failure message. next reads the activity's next started intent, checks the component class name and builds that screen with setup(). handBack asserts that the child screen is finishing and feeds its result code and intent to the caller. CustomerJobs has its own idle and a tap that calls performClick and then idles. GroupJobTest uses differently named click/open helpers and builds LocalMedia results with PictureSelector itself. The behaviour is the same everywhere, but it is written three times.

The fix is to give AppTest the shared versions and delete the local ones. AppTest gains idle, and idleUntil now calls it instead of idling the main looper inline. It also gains tap(View) and tap(Activity, int), each of which performs the click and then idles. That idle matters because ButterKnife takes the next tap only after the looper runs, so the shared tap has to keep it.

The request helper needs the most care. The deal tests always want a success, but a shared helper that asserts "0000" would get in the way of any test that has to look at an error reply. So I split it into two parts. send hands over the handler and waits for the reply without judging it. A separate check asserts the success code and returns the reply. In DealTestBase the customer add, the client-list lookup by name and the report add each become that check wrapped around send. Their reading of the "data" array or object for the id stays the same. Keeping the assertion in one named step means its message, the reply text, is written once. The wait still ends after about ten seconds through idleUntil, so a reply that never comes fails the test instead of hanging it.

The screen hops move up as well. next and handBack go to AppTest unchanged. confirmSuccess currently idles until peekNextStartedActivity is non-null and then calls next. That pattern is probably wanted anywhere a save opens a screen asynchronously, so I put it in a shared await helper and call it from confirmSuccess.

The gallery pick in the photo step builds a LocalMedia with a content URI, the image's real path and a MIME type, and wraps it with PictureSelector.putIntentResult. GroupJobTest does the same thing. One shared helper that takes the file and MIME type removes the PictureSelector and LocalMedia imports from both files. The LocalMedia content path I keep as it is now, so the app sees the same result.

Several things follow from this. The unused imports in each file have to go: Looper, JsonHttpResponseHandler, Header, JSONObject, PictureSelector, LocalMedia, ArrayList, Collections and Consumer in DealTestBase, and the similar sets in CustomerJobs and GroupJobTest. GroupJobTest's click/open calls become tap/next, with the source activity passed explicitly. CustomerJobs probably also has its own next-style hop that needs a look against the shared one. No new test is needed. The existing deal, customer and group tests must still pass unchanged in what they assert, and that is the proof that the shared helpers behave like the ones they replace. In particular the success-code check must still fail loudly, with the reply in the message, when a manager call returns an error.